The loading popup code in the contact-selection screen, and in the other contacts screens, calls XPopup builder and popup methods through single-letter names such as d, c, a, y and g. Nobody can tell which option or action each call means. The calls should use the library's readable method names so the code is clear and can be maintained. The popup should behave exactly as it does now.

Right now ContactSelectMultiFragment builds its LoadingPopupView with XPopup.Builder(getContext()).d(false).c(false).a("", R.layout.dialog_loading).y(). It calls y() again when it reuses the existing popup, and it calls g() both in onFailed and in the ActivityRunner.runAfter callback that runs once the background writes finish. The meaning follows from the pattern. The two false flags keep the popup from closing on an outside touch or on back press, a() makes a loading popup from the layout, y() shows it and g() dismisses it. So I map them to dismissOnTouchOutside, dismissOnBackPressed, asLoading, show and dismiss.

The sibling screens (UserContactsActivity, OrgContactsActivity, ContactsFragment, CompanyContactsActivity) get the same mapping, along with titlebar c to setTitle and refreshLayout t and o to setEnableRefresh and setEnableLoadMore. I keep the null-check and reuse logic as it is, so each screen still builds only one popup. A call like mAdapter.c in CompanyContactsActivity is unclear and I leave it alone. A test should confirm the popup ignores outside touches and back press and closes on both the success and failure paths.